The panel's touch listeners still send strip touches through an older dispatcher whose listener API does not match what the attached panel window now expects. Touch-down, cancel and alpha events from the side strip should reach the current panel window through the current relay, so gestures keep working.

Today TouchDownListener reads PanelEventDispatcher.listener, a WeakReference to a PanelGestureListener. It dereferences it, skips the call if the reference or its target is null, and otherwise calls onDown with the event. The sibling listeners do the same through onCancel and onHide. Now the panel's listener is registered on a relay object in the gesture package. That object exposes listenerRef and a Listener interface with onDown, moveTouchIndicator and fadeOut. Unless all three touch listeners move together, some strip events go to the old holder and never reach the attached window. For this class the change is small: swap the import, read PanelTouchGestures.listenerRef, type the local as PanelTouchGestures.Listener, and keep calling onDown.

I am keeping the null checks on both the reference and the referent, since the window can detach and leave a cleared WeakReference. The cancel and alpha listeners move in the same pass. Their methods become moveTouchIndicator and fadeOut. I also need to check whether anything else still sets or reads the old dispatcher. A test should register a Listener, send a down event, and check that onDown gets that exact event. It should also check that a null or cleared reference is a quiet no-op.